The QC overview list only shows counts for error codes 3 through 11. Quality-control results now also report errors 12 to 15, and those counts never reach the screen. Each group's detail row should show labelled counts for errors 3 to 15, plus OK and the total, using the same translated "Error" label as the other codes. The QC module is also moving to AndroidX and a lowercase package name. This adapter still uses the old support-library imports and the old package, so it has to follow that move to keep building alongside the rest of the module.

Right now `getGroupView` inflates `qc_overview_header_list_item` and keeps its one TextView, `txtQcOverviewHeader`, in a private `GroupViewHolder` stored in the view's tag. On every bind it sets the expand or collapse arrow and the header text. `getChildView` inflates `qc_overview_child_list_item` and makes twenty-two `findViewById` calls into a `ChildViewHolder`: eleven value views and eleven label views. It sets the labels through `language.get("FrigoQCError","Error")` plus a literal number. Values come from the group's `dataMap` only when a key from "Error_3" to "Error_11", or "TotalCount", is present. There is nowhere to put errors 12 to 15, so any such keys in the map are silently dropped.

This needs two things. The child layout needs four more value/label pairs, and the adapter has to fill them. The module migration also needs this file moved to `com.melretia.frigoglass.qc.adapter`, with `R` taken from `com.melretia.frigoglass`, and with `AppCompatResources` imported from `androidx.appcompat` in place of the support library.

The obvious route is to add eight more fields and eight more `findViewById` lines to `ChildViewHolder`. That takes the holder to thirty lookups that have to match the layout ids by hand. It is also the pattern the neighbouring QC adapters are dropping: the info adapter now inflates through `DataBindingUtil.inflate` and stores the generated binding in the tag. I'm doing the same here. `QcOverviewHeaderListItemBinding` and `QcOverviewChildListItemBinding` become the holders, `convertView` becomes `holder.getRoot()`, and both hand-written holder classes go away. Recycling works as before: a new view gets its binding set as the tag, and a reused view casts the tag back.

Binding field names come from view ids, and that drives the layout work. The header TextView's id has to be `txtQcHeader`, and the labels have to be `txtLabelError3` through `txtLabelError15` instead of spelled-out ids like `txtLabelErrorThree`. The value views `txtError12` to `txtError15` and the matching labels need to be added. Both layouts must be wrapped in `<layout>` so the binding classes are generated, and because those classes live in `com.melretia.main.databinding`, that module's build has to have data binding enabled. I also need to update the comment about which error numbers are appended after "Error" so it reads 3 to 15.

On edge cases, the header logic does not change. The arrow is still chosen by `isExpanded` on every bind, and the `getChildrenCount` guard still always passes. The child values keep the same `containsKey` guard, so a missing "Error_12" key leaves that view's text untouched. On a recycled row that means whatever the previous group showed stays in place. That applies to the existing codes as well, and it still needs a look on its own. The labels are set unconditionally on every bind, so those are always current.

A test should bind a child row with a map that holds "Error_12" to "Error_15" and check that each value lands in the matching view and each label reads the translated word followed by its number. It should check that a map holding only the older keys still fills 3 to 11 and the total. It should confirm that a recycled `convertView` gets its original binding back from the tag and is not inflated again. For the header, it should check the text and that the right arrow drawable is set for both expanded and collapsed states.